The seller tests for the product picture screen and the verification picture screen each carry their own copy of two pieces of logic. One taps a tile in the picture grid. The other closes the screen, reopens it, and checks that the grid still holds the draft's pictures once, even after a pause and resume. These copies have already drifted apart. I want one shared version in the seller test base so both tests check the same thing.

Right now UploadProductTest ends its draft test by pausing, stopping and destroying the controller. It then makes ShadowPausedAsyncTask run inline, builds a fresh ChanPinTuWenJieShaoActivity, and asserts the gridView_view adapter has 2 items both before and after a pause and resume. VerificationTest does the same with TuWenJieShaoActivity. Each file also has a private tile helper. The UploadProductTest one treats -1 as the last child, and the VerificationTest one does not. I'll move the UploadProductTest tile, which handles -1, into SellerTestBase as a protected method so both tests can use it. I'll also add assertReopenedGridHolds there, taking the controller and an expected count. It rebuilds the activity from c.get().getClass(), so one helper fits either screen without a type parameter.

Both callers pass 2, which keeps their assertions unchanged. I'll drop the ShadowPausedAsyncTask import from UploadProductTest. The GridView and other imports probably stay, since tile is still called there. The point worth keeping is the second count after pause and resume, because it catches the picture being added again on resume.